The click and selection code in the adapters still calls its callbacks through unclear single-letter methods such as `c(...)` and `b(...)`, and it imports `MenuItem` from an odd `menu` package. That makes the handlers hard to read and maintain. The callbacks should be invoked through a clearly named method, and `MenuItem` should come from the shared common package, with no change in what a click does.

Today ItemClickListener2 switches on `kind`. Kind 0 reports the row through `adapter.onSelected.c(item, position, Boolean.TRUE)`. Kind 1 moves `selectedPosition`, redraws the previous and new rows, then calls `onSelected.b(position, Boolean.TRUE)`. The default case casts to SettingAdapter and calls `onSettingClick.c(...)` with the setting cast to `MenuItem`. The letters `c` and `b` only distinguish arity, and they say nothing about intent. The rename spans the callback interfaces the adapters declare, for example ConnectListAdapter now typed with `callbacks.ItemActionListener` and `common.Unit`. So every call site in the sibling listeners (touch, focus, content click) has to switch to `invoke` together, or the build breaks.

I keep the behaviour exactly as it is. The flag stays `Boolean.TRUE` for clicks, the redraw order stays the same, and the captured position is still used unrefreshed. The `MenuItem` import moves to `common`, and the cast in the settings branch must match that type. I still need to check that the two-argument callback type used by the kind 1 adapter also exposes `invoke`. A test should confirm that each kind still delivers the same item, position and TRUE flag.